The camera module's view-binding classes and several fragments and activities refer to view ids through `R.ViewIds`, but Android's generated resource class exposes ids under `R.id`. Code that reads `R.ViewIds.btn_calendar` and similar ids does not line up with the standard resource layout, so these classes probably do not compile against the real resource class. The module needs to build again, and the landscape playback binding and its siblings need to resolve their child views through the normal resource ids.

In the landscape playback binding, `bind` walks a labelled `missingId` block. For each child it sets `id` from `R.ViewIds.<name>`, calls `ViewBindings.findChildViewById`, and breaks out if the view is null. That covers the calendar, filter, style and switch-source buttons, `center_control`, `divider_line`, the two frame containers and the `lm_camera_barrier_bottom` barrier. The lookup logic is fine. The problem is only where the id constants come from. Android generates ids as `R.id`, and `ViewIds` is not that name, so I expect these references are what breaks the build.

The Kotlin files point to the fix. They import `R.ViewIds` directly. There I can keep the `ViewIds` name as an alias with `import ... R.id as ViewIds`, and their call sites stay untouched. Java has no import aliasing, so in the binding classes and in `MoreSettingActFragment` and `MoreSettingActivity` I switch each reference to `R.id.<name>`. I don't want a hand-written `ViewIds` holder class that copies the ids. It would drift from the generated resources and add a second place where ids are declared. Every id name stays exactly the same, and so do the order of lookups, the view types and the null checks.

Other files use the same pattern and need the same edit, so I should search the whole module for any remaining `R.ViewIds` before I call this done. The behaviour to pin down is this: inflating the landscape playback layout and calling `bind` returns all the views, including the barrier. When a required id is absent from the layout, bind should still throw and report the missing view's id, as it does now.